The matrix numbers model does not build against the Epoxy library. It overrides methods with unclear one-letter names (a, b, i, o), validates through a helper called p, adds itself through a ModelBuilder type, and raises errors through Checks and Checks2 helpers, none of which match what Epoxy's EpoxyModel and GeneratedModel actually declare. It should bind, unbind, report span size, register with a controller and enforce required title and description exactly as before, but through Epoxy's real API. The mascot model needs the same treatment, so the list screens that use them can compile and run.

Right now MatrixNumbersViewHolderModel extends EpoxyModel<MatrixNumbersView> and implements GeneratedModel<MatrixNumbersView>, but its overrides don't line up with anything Epoxy declares. a(position, obj) and b(position, obj) are the post-bind and pre-bind hooks, and both only cast the view and call p with a message about the model changing. i(int) returns its argument as the span size, o(View) is an empty unbind, and addTo takes a ModelBuilder and calls addInternal on it. The required-value failures go through Checks.throwIllegalState and Checks2.throwIllegalArgument. Those names are unclear and don't resolve against the library.

I'm mapping each one onto Epoxy's own signatures instead of adding shims with the odd names, because a shim would keep the class disconnected from the hooks Epoxy actually calls. The class becomes a raw EpoxyModel implementing a raw GeneratedModel, matching how MascotViewModel is declared. a becomes handlePostBind(Object, int), and b becomes handlePreBind(EpoxyViewHolder, Object, int), which means the position moves to the last argument. p becomes validateStateHasNotChangedSinceAdded with the message first and the position second. i becomes getSpanSize(int, int, int) and still returns the first argument. o becomes unbind(Object). addTo takes an EpoxyController and calls super.addTo rather than addInternal, then addWithDebugValidation as before. Both error helpers move to Preconditions. I still need to check where Preconditions resolves from, since it isn't among the imports I'm adding.

The behaviour has to stay identical. Title, tracked as bit 1 of assignedAttributes, is checked before description, tracked as bit 2, so when both are missing only "A value is required for setTitle" is raised. addBottomLine stays untracked and optional. The description setter still rejects null with "description cannot be null" and otherwise sets the StringAttributeData. The pre-bind and post-bind messages keep their exact wording.

MascotViewModel gets the parallel rename. Its icon becomes a kotlin Pair and its click listener an OnModelBoundListener calling onModelBound. MatrixNumbersView and MascotView need to exist as real views with the setters the models call. WatchAddOrSubView moves to ItemWatchAddOrSubBinding and ViewBindings.findChildViewById. A test should pin the addTo ordering: with neither value set, the title error is the one thrown; with only the title set, the description error. It should also check that a null description throws the argument error and that getSpanSize returns the total span count it is given.